When the ticket booking fragment's view is destroyed and recreated, for example after navigating back to it, the list of bought trips can end up blank or fail to update. The cause is that a stale adapter is kept from the old view. The list should work correctly every time the view is rebuilt.

showTripsBought builds the TripTicketAdapter, layout manager and divider only when adapter is null. Later calls just swap in new data. The adapter field outlives onDestroyView because fragment instances survive view destruction. So when the view is recreated, adapter is still non-null and the setup is skipped. The new RecyclerView never gets an adapter, layout manager or divider, and the old adapter keeps a reference to views that are gone. onDestroyView already cancels the "vexere/list" requests, so it is the natural place to clear per-view state.

I'll set adapter to null there. The next showTripsBought then rebuilds everything for the new view. That is simpler than moving setup into onCreateView or tracking a separate flag. I'll update the comment to say "once per view". Other view-bound fields in this fragment still need a check for the same problem. A test should destroy and recreate the view, then confirm the list has an adapter and shows tripsBought.